The command classes, including SetLightWandEffectCommand, still implement BaseCommand through Java-style getCommandID() and getPayload() overrides backed by private mutable fields. That is verbose and out of step with the base class, now being moved to Kotlin properties. Command id and payload should be idiomatic read-only overrides, with each command behaving exactly as before.

SetLightWandEffectCommand now stores EnumCommandMapping.SET_LIGHT_WAND_EFFECT.bleCmd in a private var and returns it from getCommandID(). getPayload() formats lightPatternId into the mapping's payloadFormat on every call, so each call returns a fresh array. BaseCommand is probably changing to declare commandID and payload as abstract properties. Other commands are being reworked the same way, for example SetLightInfoCommand2, the Get* queries with null payloads, and SetActiveEqCommand with its displaceSameInQueue. So the getter overrides have to become property overrides, or this class will stop compiling.

The id becomes a val initialized once. For the payload I keep a custom getter instead of a stored initializer, because that keeps the per-read rebuild the comment describes. I update the comment to say "read" instead of "call." A test should check that commandID equals the mapping's bleCmd. It should also check that payload bytes equal the formatted string and that two reads return distinct arrays. Kotlin callers switch to property syntax, and Java callers probably keep using getCommandID().